The tax invoice bottom sheet fragment cannot be exercised from unit tests today. A test cannot reach its view model, cannot set the address it holds, and cannot trigger field population. Tests need that access to check that the form fills in correctly from an address, and stays empty when there is none.

Right now `viewModel`, `address` and `populateFields()` in TaxInvoiceBottomSheetDialogFragment are all private. Test code in the same module can only reach them through reflection, which is brittle. `populateFields` uses `address?.apply` to copy values such as `fullName` into `binding.etNameOfTax`. When `address` is null it does nothing, so the fields stay empty. That branch and the filled branch are what a test should pin down. I'm widening these three members to `internal` rather than `public`. That keeps them out of any external API while letting same-module tests read the view model, assign an address and call `populateFields` directly. `isUpdateInvoice` and the launchers stay private because the tests don't need them.

Because `address` is mutable, a test can set it after the fragment is created. `populateFields` touches `binding`, so it probably has to run once the view exists. Separately, ResultDispatcher drops the `DoubleFunction` interface and its import, and its `invoke` becomes a plain method.